UnreadAppointmentDialog and the other appointment-related dialogs (AppointmentRequestDialog, SendYhDialog, BuyInfoDialog, BuyConfirmDialog, PopTypeDialog) do not fit how Java callers configure them. Some callers assign the configuration values straight to fields such as city, gift_img or position. Others use setter calls such as setCity or setPosition. The dialogs expose only Kotlin properties, so one of these styles fails to compile. Each dialog's configuration values should accept both direct field assignment and setter calls from Java, without changing how the dialog behaves once shown.

Right now UnreadAppointmentDialog declares id, position, appoint_time, gift_img, gift_num, gift_id, type, city, time_type, receive_type and balance as ordinary Kotlin vars. From Java these look like private fields with generated getters and setters. So a Java caller that writes dialog.city = "…" does not compile, and the setter style is the only way in. Since callers use both styles, I need a public field and a setter for each value.

I'll mark those properties @JvmField so Java sees public fields. That stops Kotlin from generating accessors, so I then write setCity, setType, setTime_type and the rest by hand, each assigning to its field. I can't keep the plain properties and add the setters, because a hand-written setCity would clash on the JVM with the generated one. isSelQx, dialogTag, isLoadMore and pagoIndex stay plain, since nothing needs field access to them. The same treatment applies to the sibling dialogs for their own fields.

The cost is that Java getters such as getCity() go away, so I still need to search for Java reads through getters. Kotlin callers reading or assigning these properties are unaffected. The hand-written setters for city and gift_img take a non-null String, so a Java caller passing null probably hits Kotlin's parameter null check, while a direct field write would not. Worth a look at call sites. A test should check that values set through either path reach what the dialog reads when it builds its views, and that the Java callers compile.